The login screen's password show/hide toggle sets the field's input type with bare numbers, 129 and 144. Nobody reading it can tell which input mode is meant. Replace them with the framework's named input-type values so the intent is clear, while masking and revealing keep behaving exactly as they do now.

In LoginTwoAc, gonePwd calls edPwdPwd.setInputType(129) to mask the password, and visiblePwd calls setInputType(144) to show it. Each also flips lookPwdFlag and swaps the eye drawable on ivLook. 129 is the text class combined with the password variation, so I write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. 144 is the visible-password variation on its own, so it becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep both integers exactly the same and don't add a class flag to the visible case, so nothing changes at runtime, including cursor and keyboard behaviour. I also need the android.text.InputType import.

The same magic numbers sit in ForGetPwdOkAc's gonePwd and visiblePwd, so I update them the same way. I also trim their comments, because those only explained the numbers. I'd add a simple test that calls each method and checks that getInputType() still returns 129 after masking and 144 after revealing, and that lookPwdFlag matches.